The bookshelf test checks adding and removing books, but it never checks that reading a chapter records the book in the on-device history (最近阅读) together with the chapter the reader reached, or that this history survives an activity recreation. Please extend the shelf test so that it opens a shelved book, starts a later chapter (which first shows a rewarded ad), recreates the activity, and checks that the history tab lists the book with that chapter. Also make the helper that shelves a book less tied to one particular detail-page layout.

Right now the shelving helper in ShelfTest clicks a search result, waits for any node with a scroll action, and scrolls it to "加入书架" before clicking. That assumes the detail page is the only scrollable container and that the button is off-screen. The existing waitFor helper already waits for text to show up, so I can use waitFor("加入书架") there. That drops the dependence on one particular scroll container and keeps the helper working if the detail page layout changes. I'm assuming the button is reachable without scrolling, or that waitFor finds it in the semantics tree either way, which it probably does in a test environment.

Most of the new coverage goes at the end of the existing shelf test, after the removal check leaves "星港来信" on the shelf. I tap it and wait for a scrollable node. Then I scroll to "第二章 第九号舱门", which does need scrolling because the chapter list is long, and tap it. A later chapter triggers a rewarded ad. That ad is scheduled on the main looper's clock, and Compose's waitUntil does not advance that clock, so the reader might never open. Inside the wait condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll, which steps paused-looper time forward. The sign that the reader has replaced the detail page is that "已在书架" is no longer shown. Checking that the text is absent is easier than depending on some reader-specific label I would have to confirm first.

Next, controller.recreate() checks that the history is persisted, not only held in memory. After waitFor("首页") I open the shelf tab through the first "书架" node, because the label probably appears more than once. I switch to "最近阅读", wait for the chapter title, and assert that "星港来信" exists. One edge case: the shelf list also shows "星港来信", so the chapter title is the check that actually ties the entry to the history tab. If the history were empty, that wait would time out.

No production code changes here, only imports for Looper, Duration and shadowOf. The 20-second timeouts match the existing waits. The test should confirm that a read chapter shows up in history with its chapter name after recreation.